Toast calls across the app go through an unclear utility named `e0`, using cryptic methods like `i` and `b`. This makes it hard to tell what a call does when reading the code. User-facing toasts should go through the readable `ToastUtils.showShort` everywhere, with the same on-screen behaviour as today.

In ChangeNodeItemFragment, `initPage` shows the `vip_limit` message through `e0.i` and then switches to `PayFragment`. The node-selection catch block shows `operation_failed` the same way. Judging by the test in AppAndActivityTest, which calls `e0.i(android.R.string.ok)` and checks the latest toast, `e0.i` shows a short toast from a string resource. Other call sites use `e0.b` with a plain string. `ToastUtils.showShort` is already called in that test, and ChangeNodeAdapter calls `ToastUtils.i`. So I will use `showShort` for both resource ids and strings, and keep each resource id and message unchanged.

In this fragment I change the import and the two calls. The matching sites in InviteFragment, MainFragment, LoginGuideFragment, GuideActivity and ChangeNodeAdapter get the same treatment. I still need to check that `showShort` has both the int and the String overloads. GuideActivity passes `data.getMsg()`, which could be null, so it is worth checking how `showShort` handles null. The test should confirm that `showShort` with a resource id shows that resource's text as the latest toast.